The two image-saving routines in the text conversion window use local names that talk about video: a "saveVideo" directory, a "videoName", a "tempVideo". Yet they only ever hold the path of a .jpg that is written and handed to the system album. Anyone reading or fixing this code is misled into thinking a video is involved. I want these locals to say what they actually hold, an image path in the app's folder. Behaviour stays exactly the same, in step with the naming cleanup going on across the other windows.

Both save methods in this class do the same thing today. They write the bytes once under save_Path plus a random number from 取随机数(4441,8455) with ".jpg" on the end. Then they build a second path in the same "/迷茫工具箱/" folder under the storage card root with another random number, write the bytes again there, and pass only that second path to 更新系统相册. Last they show "已保存到手机". The three locals behind the second path, saveVideo_SavePath, videoName and tempVideo, describe a video. Nothing here deals with video, and the "temp" part is wrong too: this is the file the album sees, not a throwaway.

I'll rename them to saveDir, imageBasePath and imagePath. That matches how the other windows are being tidied, where names like 动态信息, msg1, tb and musicArray become names that say what the value is. I'm not merging the two paths into one or touching the first write. That would change which files end up on disk, and it is a separate question from naming. The existing comment about the second write already points readers at that oddity, and it stays as written.

The new names must not clash with anything already in scope. save_Path and imgName are the other locals in these methods, so saveDir, imageBasePath and imagePath are free. Both methods have the same block, so both get the same names and the two stay parallel. Every use has to be carried over: building the base path, adding ".jpg", the 写出字节文件 call and the 更新系统相册 call. Nothing outside the methods refers to these locals, because they are method-local.

A check should confirm that behaviour is unchanged. Each save still writes two .jpg files into the same folder and passes the second one to the album update. The random range and the toast text stay the same. It is a pure rename, so a compile plus a manual save from each entry point should be enough.